The Realm model classes, Comment among them, refer to Realm types through short opaque names (u, n, al, and a call to a()). Nobody can tell what they mean, and they break easily. These references should use Realm's real, readable names for the base object, proxy interface and context hook, so the models are understandable and maintainable.

Today Comment extends u and implements al. Both its no-argument constructor and its CommentDTO constructor check `this instanceof n` and then call `((n) this).a()`. From how these are used, u is probably Realm's RealmObject base, n its RealmObjectProxy, and a() the proxy hook realm$injectObjectContext, but the names say none of that. I will switch the imports and the superclass to RealmObject, RealmObjectProxy and the generated CommentRealmProxyInterface. I will also rewrite the instanceof check and the hook call with those names. Keeping the short names and adding comments would leave the code just as opaque, so I rename instead.

The same rename has to happen in Chat, ActivityEntry, ChatMessage, Account, User, Group, and probably other models too. The hook's position in each constructor stays the same. In Comment it runs first in both constructors, before the realmSet$ calls. The `implements al` clause still needs a look, because after the import change it has to match CommentRealmProxyInterface. A test should show that the models compile. It should also show that both Comment constructors still fill in id and comment from the DTO.